Across the resource-loading and save code, names describe the wrong thing. The resource request helper is called writeResource, but all it does is write a name string, and readString is what reads it back. Local streams carry cryptic names like buf_out, dos and dais. These names make the packet round-trip hard to follow. I want names that say what each piece does — a string writer paired with readString, and plain in/out/buffer streams — with no change in behaviour, so the request and reply handling reads clearly.

The resource request path builds a ByteArrayOutputStream called buf_out, wraps it in a DataOutputStream called dos, and passes the resource name (resId plus ".dat") to ThreadUtil.writeResource. That helper only calls writeUTF on the name, and its own comment says readString reads the name back from a reply. So the name writeResource suggests it writes a whole resource, which is misleading. On the reply side, the input stream is called dais and is passed into loadResource, which reads the name, discards an int, and then hands the stream to Resource.readResource.

The fix is a rename only. ThreadUtil's method becomes writeString so that it mirrors readString. In ResourceManager I rename buf_out to buffer, dos to out, and dais to in, including the loadResource parameter. I'm not changing behaviour: the packet id 256, the serial assignment, the check for id 4352, and the short cast of resId all stay as they are. The cast to short still stores ids above 32767 under a different key, but that is outside a rename. Any other caller of writeResource has to switch to the new name, and I should search the project for those callers. The loadResource javadoc still names the parameter dais, and it should probably follow the rename.

Because this is a pure rename, the existing tests only need to compile and pass as before. A useful check is a round-trip: a name written with writeString comes back unchanged through readString. That check confirms the pairing the new name implies.